The frame callback that drives transition animations takes its scope as an opaque type, `p70`, and reads the duration scale from it through an unclear `g()` accessor. The rest of the code base is moving to the standard kotlinx `CoroutineScope`. This callback should accept that standard scope and read the scale from its coroutine context. Restart-on-scale-change and zero-scale behaviour must stay exactly as they are.

Right now the lambda case in `MultiActionFunction2` casts its fourth captured value to `p70` and calls `scope.g()` to get the coroutine context. It passes that context to `ex0.C` to compute the animation duration scale. The scale is computed twice. The first time, it is compared against `scaleRef.P` to decide whether every animation in `transition.a` restarts; a start time of `Long.MIN_VALUE` also triggers the restart. The second time, it is stored back into `scaleRef.P` after the restart so the next frame does not restart again. Elsewhere, other classes are taking plain `CoroutineScope`, such as `InteractionTracker.b`, `SwitchTask` and `SessionHolder`, and `StateDelegate` now implements it. Whatever fills this fourth slot is probably one of those, so the cast to `p70` would fail.

I'm casting to `CoroutineScope` and calling `getCoroutineContext()` in both places. I'm not adding an adapter back to `p70`, because that keeps two scope types alive. The two calls must stay symmetric, or the comparison would restart the animations on every frame. The callers that build this lambda still need a look to confirm they pass a real `CoroutineScope`. A test should check three things: a first frame restarts the animations, an unchanged scale does not restart them, and a changed scale in the context triggers a restart.